The suspend-work dispatcher class no longer builds against the rest of the app. It still refers to sinks, parsers, model collections and helpers by names the model layer does not have, such as EventSink, PhraseJson, model.reviews, model.talks, model.sources, Source, Core.call and AccountService. Because of this, startup loading, source import, cloud sync start, account refresh and word lookup cannot compile. Each body should run against the names the model, pipeline, sync and AI client actually use. The behaviour its comments describe should stay the same, so the app builds and loads its data again.

This class runs many small suspend bodies, and the kind field picks which one. The startup body does several things in order. It parses phrase, word, book, talk, memory, source and utterance records, dropping any single malformed record. It replaces the review list with the result of loader variant 0 and migrates a leftover day-plan topic into the settings. It then marks pending pipelines as interrupted, restarts the resumable ones, sets ready, and launches the two sync tasks. The other bodies import a source into a book, forward channels, poll, refresh the account and look up words. None of this logic is wrong. The trouble is that every body speaks to the model under names it no longer has.

The fix is to rename, not to rewrite. Phrases and words live in vocabulary.cards and vocabulary.words, and they are built with PhraseCard.of and WordCard.of. Books come from ListItem.fromJson. Reviews are model.topics with a topicList. Talks are model.ai, with records and onDataChanged. Sources are model.recordings, which holds recordings and segments of AudioRef. Core requests go through Core.requestJson with JsonUtils.objectOf. The record database calls its kinds ItemKind, so a private RecordType alias keeps the getValue(RecordType.Word) style readable without touching every call. I could rename RecordType everywhere, but the alias is one line and leaves the parsing block untouched. Casting vocabulary.cards to CardList<PhraseCard> is a bit ugly, but it lets addAll keep its typed element.

A few calls change their shape, and those need care. The pipeline's isPending and canResume now take an AudioRef and ask Core for "pipeline.status". That means the old cast to Source goes away, and the interrupted filter can work on a plain toList() copy of recordings. The copy matters because saveRecording runs inside the loop and may change that same list. Resuming goes through model.recordings.advancePipeline. Marking a book as updated becomes books.upsertBook(book, true). Account refresh becomes sync.authClient.getAccessToken(true), and the caught error type is ApiException, whose code still lands in extra. After a successful refresh, the settings update goes to checkAccountKey(false), so the Context in extra is no longer read. The sync launch sites switch from passing a task object as the block to a lambda that calls ActionCoroutine.run(). One still runs on sync.ioDispatcher and the other on the scope's default context, and the trigger now comes from sync.database.

The word lookup needs the most checking. translateWithProvider takes the native language before the book's language, which is the reverse of the old lookup call. So I have to pass model.settings.nativeLanguage() second and the ListItem language third. If I get these backwards, the word is translated the wrong way and nothing complains. Kind 0, and the matching emit of a SinkSignal, now cast receiver to InteractionSink. The channel bodies use the real coroutine types, FlowCollector and ReceiveChannel, and the poller's counter becomes MutableIntState.

Some ordering edge cases must hold. A record that fails to parse is still dropped and must not stop the rest. The topic list is cleared before the loaded topics are added. A source's pipeline is saved only when its canonical JSON differs from the stored one. A failure on one source is logged and the loop goes on. ready turns true only after the resumes start. In the import body, a recorded path whose file is gone still becomes null. The book is upserted only when an id came back and findRecording no longer finds the source.

Other files also need a look: the card, topic, AI, recording and sync classes must expose these members with matching visibility. Tests should check several things. A malformed record is skipped while its siblings load. Topics are replaced rather than appended. An interrupted pipeline that comes back equal produces no save. Only resumable recordings advance. The lookup passes its languages in the right order.